On the shop result screen, each page of shops is parsed on a background thread, and the parsing writes the new shops straight into the list the on-screen adapter is showing. The list can therefore change while the list view is drawing or scrolling, before the adapter has been told. That risks the list view failing or showing wrong rows, especially when the next page loads while the user scrolls. Only the main thread should change what the list shows. Paging should still add each new page after the earlier shops.

Today `product()` in the result activity runs on the worker. It parses `Result.ShopList` and calls `beanList.add(cBean)` for each shop, then returns `beanList` itself. The worker assigns that to `mb` and sends message 2. The handler then refreshes the existing adapter or builds a new one. The adapter probably holds `beanList`, so the rows it shows change on the worker thread, between the moment the list view last counted its items and the moment `notifyDataSetChanged` runs. Android list views do not tolerate that: it can crash or draw stale rows. The footer-refresh path also depends on this. It empties only `mb` and relies on `beanList` still holding the earlier pages.

My fix keeps parsing on the worker but stops it touching the shown list. `product()` starts from a copy of `beanList`, adds the new page to the copy, and returns the copy. Paging still accumulates, and `endId` is still taken from the last parsed shop. The worker puts `mb` into `msg.obj` for message 2. On the main thread, the handler clears `beanList`, fills it from `msg.obj`, and points `mb` back at `beanList` before the adapter is refreshed or rebuilt.

The sibling screens reassign `beanList` to the new list instead. I am not doing that here, because the adapter probably keeps a reference to the original list object. Swapping the reference would leave it showing the old one. Filling the same list in place on the main thread keeps `notifyDataSetChanged` meaningful. The comments near the footer refresh and in `product()` need rewording so they describe the copy rather than appending to `beanList`.

Edge cases: the copy of `beanList` is read on the worker, but `beanList` now only changes in the handler, so it is stable while the copy is made. If parsing throws partway, the copy keeps the shops added so far, as before. The other result paths that send message 2 still need a look to confirm they all set `msg.obj`, because the handler now casts it unconditionally. A test should load a first page and then a footer page, and check that the list shows both pages in order. It should also check that `beanList` is changed only in the handler, and that scrolling while the next page loads does not break the list.